With the media-player decode mode, the normal video view misbehaves in two ways. In fill mode it should take the whole space its parent gives it, even before the player has reported the video's size, but today it does not. After its state listener is unregistered, a buffering start from the media player should reach nobody, yet the buffering event (4001) still arrives. Both need fixing, since layouts and listeners outlive single plays.

In MEDIAPLYAER mode the player's first child is a VideoViewTextureView. Its measuring probably bases its size on the video's width and height. Before the media player reports a size, those are zero, so even in fill mode (an aspect ratio of -2) the view ends up with a wrong size, or the sum divides by zero. Fill mode has no need of the video size at all. So when the mode is fill, I let the view take the parent's exact measure before any other branch, rather than adding a zero guard to the aspect maths, which would still give a wrong size. The other modes keep their current path once a size is known. The second fault is in unregistMediaPlayerStateChangedListener: the view's info handler probably still forwards buffering start to the old listener, or the unregister call does not clear the field the handler reads. I make the unregister clear that reference and have the handler check for null before it forwards anything.

The test in VodPlayerTest should pin both points down. With fill set and no video size reported, measuring at exact 640 by 360 must give 640 by 360. Then, after start and an idle, it unregisters the listener, fires MEDIA_INFO_BUFFERING_START on the shadow media player, idles again, and asserts that 4001 is not among the events. That last check only holds if nothing else relays the info event, which still needs a look.